The show viewer's state handler no longer lines up with the document holder. It still reaches the loaded deck through a `document` field on the holder, while the rest of the viewer (the activity, hyperlink handling, the slideshow manager) reads it through the holder's `pageInfo`. The handler drives load errors, the loaded callback, thumbnail sizing and the empty-deck case. Because of the mismatch, those paths break. The handler should read the same page information as everything else, so that load failures, first display and thumbnails keep working.

The state handler reacts to integer state changes. In the -1 case it dismisses loading and reads the error from the holder's `document`. An OutOfMemoryError gets the not-enough-memory message. Otherwise it builds a LoadResult with code 1007 for FileNotFoundException and 1006 for any other error, plus the ShowDoc. On the loaded path it calls onDocumentLoaded with the ShowDoc unless the old state was 6, and it turns off progress when the slide count is zero or less. The thumbnail cache takes its slide size once at scale 1.0. The empty-deck branch reads the slide count. Each of these reads goes through `getDocumentHolder().document`.

The activity already checks `getDocumentHolder().pageInfo`, and the hyperlink handler and slideshow manager are moving to `getDocumentHolder().pageInfo` as well. That makes `pageInfo` the single name for the holder's page data. Its size accessor is `getPageSize`, not `getSlideSize`. The handler is the odd one out. I could keep a `document` alias on the holder, but that leaves two names for the same object and keeps the mismatch alive. So I'm moving every read in the handler to `pageInfo`, keeping `showDoc`, `error` and `getSlideCount` as they are and calling `getPageSize(1.0f)` for the cache size.

The behaviour should not change. The error branch must still tell OutOfMemoryError apart from other errors and pick 1007 or 1006 the same way. The loaded callback still has to be skipped when coming from state 6, and the existing try/catch still swallows failures in the listener. The size cache is filled only while `sizeKnown` is false, so `getPageSize` must give the same slide dimensions the old accessor gave. Otherwise the scale works out wrong: a 960x540 slide at 240 px width should still give 0.25 and a 240x135 bitmap. I still need to check the other users of the holder for leftover `document` reads.

Tests should cover four things. A missing file should produce code 1007 and any other load error 1006. An OutOfMemoryError should show the memory message. A normal load should fire onDocumentLoaded once, but not after state 6. The 960x540 thumbnail case should still come out at 240x135, and an empty deck should still take the note-showing branch.